On the store list screen, pulling to refresh while offline only shows a "no network" toast. The refresh spinner keeps spinning indefinitely. The refresh should end cleanly when there is no connection. This screen also needs to line up with the shared toolbar setup and the renamed store-list API call.

In NsStoreListActivity, loadStoreList checks isNetworkAvailable first. When there is no network it shows toast_no_network and returns. Nothing else finishes mLayoutStoreList's refresh, and no message is posted to the handler, so a pull refresh started offline never completes. The existing comment says as much. The simplest fix is to call mLayoutStoreList.finishRefresh() in that early-return branch before returning. I'll drop the comment that describes the old behaviour. I'd rather not post a failure message through the handler, because a direct call is clearer and matches what I'm doing in DemandHistoryActivity.

Two other changes come with this. initListeners should use initToolbar(mToolbar) instead of setSupportActionBar, like the other activities. The service call is now obtainStoreList, not getStoreList. The rest of the callback stays as it is. A test should confirm that triggering a refresh with the network unavailable ends the refresh state and shows the toast.